The bitmap helper can only say whether a downloaded file is a castable JPEG. It cannot give back the picture itself. Callers that need the decoded image should get it from the same place, with a null result when the path is missing or the file won't decode.

Right now BitmapLoader has one static helper, isValid. It decodes only the bounds of the file at a path and checks that outMimeType is "image/jpeg". Nothing in the object returns the actual pixels. Any caller that wants the picture probably calls BitmapFactory itself. I'd rather the file-reading logic live in one object. So I'm adding a second @JvmStatic function next to isValid, which keeps Java callers using the same static-style call, and I'm widening the KDoc to cover both jobs.

The new function takes a nullable path and returns a nullable Bitmap. A null path short-circuits to null without touching BitmapFactory. A file that can't be decoded also gives null, since decodeFile returns null then. I'm not adding scaling or sampling options here; it's a plain full decode. A test should pin down three cases: null for a null path, null for a non-image file, and a non-null bitmap with the expected dimensions for a real JPEG.